The generated page classes name the same values differently from page to page. Here the request context path is held in `webPathTmp` and the "eventName" request attribute in `target`. Other pages use `CONTEXT_NAME`, `str1contextPath` or `str1eventName` for the same things. Anyone reading or editing these pages has to work out again, each time, which local holds what. I want the context path called `contextPath` and the event name called `strEventName` in this page, matching the sibling pages. The redirects and the emitted HTML should stay exactly as they are.

This page reads the context path once, near the top, into `webPathTmp`. That local is used in three kinds of places: the logon-error redirect, the six stylesheet and script links written into the head, and the two footer script tags written after the body. Separately, the "eventName" request attribute is read into `target`. Its only use is the null check that sends the request to the flow error page and returns before anything else is written. Neither name says much. `target` in particular reads like a redirect destination, not an event name.

Nothing is broken in behaviour. The problem is inconsistency. Sibling pages are being brought to the same vocabulary. The all-clear result page uses the same `webPathTmp`/`target` pair and is being aligned too. Another page replaces `CONTEXT_NAME`, and the IP user detail page drops its `str1`/`b1` prefixes in favour of `contextPath`, `strEventName` and `isXxx`. I'll follow that shared convention rather than invent a local one. One option is to write `request.getContextPath()` inline at every use. That is what the flow-error redirect already does. But it would multiply calls and go against the sibling pages, which keep a single local. So I only rename, and I leave the flow-error redirect's inline call alone.

The rename has to cover every occurrence, or the class won't compile. That means the declaration, the logon redirect, each `out.print` in the link and script block, and both footer prints for the context path, plus the declaration and the null check for the event name. I also need to confirm that nothing else in this method already declares `contextPath` or `strEventName`. A clash inside the same scope would fail to compile, even in a nested block. The `request.getLocale()` call beside the declaration returns a value that is never stored. I'm not touching it, since that is out of scope for a rename.

The edge cases are the existing control paths, and they must behave exactly as before. If the event name is missing, the response still redirects to `/jsp/err/flowErr.jsp` before the logon test, even with no logged-in user. If the event name is present but `loginUserInfoEVO` is null or has no account, the response still redirects to `contextPath + "/jsp/err/logonErr.jsp"` and returns. Otherwise the page emits the same links and the `openAction` script, which sets `window.returnValue = true` and closes the window. The exception handling at the bottom doesn't reference either variable.

A test should render the page in three setups. With no eventName, expect a redirect to the flow error path. With an eventName but no login user, expect a redirect to the logon error path under the context path. With both, compare the output byte for byte against the current output, checking that every stylesheet and script URL still carries the context-path prefix. The other renamed pages need the same before-and-after check. A compile of the whole set will catch any use I missed.